The watch quick settings screen is hard to follow and hard to test. Its receivers and posted tasks carry names that belong to other screens (launcher, watch shape, colour picker, music player, text colour, edge), and its Wearable calls use single-letter members whose meaning is unclear. The screen should keep doing what it does: show the stored phone battery level and colours, ask the phone for a fresh level, accept button taps only after a short delay, bounce the buttons when that option is on, and close when the screen turns off. That behaviour should be readable and checkable by tests.

Today QuickSettings builds a Play Services client with com.google.android.gms.common.api.g, calls .a(...) and .b(), then .a() on the result, and passes it to WatchShapeRadioListener through wearable.o.c. I cannot tell from these names which API is meant. The screen-off BroadcastReceiver is a LauncherRadioListener. onCreate and onResume post runnables named after launcher styles, int values, colour pickers, text colour buttons, music player buttons and edge radios. The delays are clear: one task runs at once, others at 500 and 1000 ms, and an animation with 200 runs at 1400 ms when quickToggleAnimKey is true. What each task does is not clear.

I will write the client with the public names: GoogleApiClient.Builder, addApi(Wearable.API), build(), connect(). Then Wearable.NodeApi.getConnectedNodes(...).setResultCallback(...) with a callback that sends the command to every connected node. The command is both the message path and its payload bytes. I could reuse the old listeners with new names. I prefer one small package-private class per job, named for what it does: ScreenOffFinishReceiver, ScreenOffRegisterRunnable, QuickSettingsSetupRunnable, ShowPhoneBatteryRunnable, QuickSettingsColorRunnable, EnableTapsRunnable, ButtonBounceRunnable and CommandToNodesCallback. Then QuickSettings reads as a schedule, and the names say what each step does. The posting order and delays stay exactly as they are.

Edge cases: connect() is asynchronous and getConnectedNodes is called right after it. I expect Play Services to queue that call until the client connects, but it is worth a check. With no paired node, nothing is sent. The new helpers read prefsName, batteryValueKey, backgroundColorKey, textColorKey, statusText, summaryText and tapEnabled, and set the static visible flag, so those members need package access. ShowPhoneBatteryRunnable calls parent.sendToWatch. I still need to confirm that this method exists beside sendMessageToWatch or add it. onDestroy must keep unregistering screenStateReceiver.

A Robolectric test should pair a fake phone node, open the screen and advance the main looper. After 500 ms the stored battery text and the text and background colours should show, visible should be true, and only "getPhoneBatteryLevel" should have been sent. A tap before 1000 ms should send nothing. After 1000 ms the wifi, ringer, find-phone and tether buttons should send "ToggelWifi", "ToggelRinger", "FindPhone" and "WifiTether" in that order.